The color and font top-level values in the UI resources and font utilities are named in lowerCamelCase (whiteF1, gray55, red2E, yellow45, dividerBackground, monserrat_bold and similar). That breaks the Compose convention of PascalCase for these constants, so lint flags them and they read like local variables at call sites. We want these shared values to follow the Compose naming convention, with every screen and component that uses them still compiling and looking exactly as it does now.

Right now the SectionSeparator composable imports whiteF1, yellow45, red2E, gray55 and dividerBackground from com.evrerio.us.ui.resources, and monserrat_bold from core.utils.fonts. It uses them to pick the circle color: whiteF1 by default, yellow when the section is expandable, expanded and has no error, and red with a white chevron when it is expandable, expanded and has an error. They also set the title's TextStyle and the divider color. None of that behavior is wrong. The only issue is that the identifiers don't follow the Compose style, where constant-like values such as colors and font families are written in PascalCase.

The rename happens where these values are declared. That means every file that imports them has to change at the same time, or the build breaks. The chips, ListItem, CostItem and CheckoutCard all use the same values, and this file is one of many. I am keeping each rename to the first letter only: gray55 becomes Gray55 and monserrat_bold becomes Monserrat_bold. I am not fixing the underscore or the "monserrat" spelling here, because that would make a mechanical rename into a wider API change. Some sibling values, like montserrat, keep their names in some of the other files. So I should not assume everything in those packages is renamed, only the values being imported here.

In this file the work is updating the imports and the references in the color logic, the TextStyle and the Divider color. The conditions and values stay exactly as they are. There is nothing behavioral to test. A successful compile of the whole project, plus a quick look at the existing previews, is enough to confirm that no call site still uses an old name and that the colors and fonts render the same.